The project needs to build against a newer OkHttp whose Response exposes the status code as a Kotlin property, not a method. ResponseCallback should compile against that API with its behaviour unchanged: only 500, 502, 503 and 504 map to service unavailable.

ResponseCallback reads the HTTP status from the raw OkHttp response in two failure branches, calling code() on response.raw(). After the OkHttp upgrade, the raw Response is a Kotlin class with code as a property. The method-call form no longer resolves from Kotlin, so this file stops compiling. I'm switching both sites to property access, response.raw().code. I could keep the call style by going through some wrapper, but the property is the idiomatic and direct API. The mapping stays as it is. Codes 500, 502, 503 and 504 emit ERROR_SERVICE_NOT_AVAILABLE through Utils.emitError, and every other failing code emits nothing here.

The other files probably change with the dependency bump too, for example other uses of methods that became properties, such as body or headers. Those still need a look. A test should feed responses with codes like 500, 503 and 504, plus an unmapped one such as 404. It should confirm that only the mapped codes produce the service-unavailable error on the emitter.